Querying route metadata with more than one route type returns nothing. A row has only one `discovered_route` value, so requiring it to equal several different types never matches. A query for several types should return routes of any of those types.

The selection builder in RouteMetadataDBServiceImpl makes one "discovered_route = ?" term for each entry in the `type` array and binds each entry with Integer.toString. It then joins the terms with " AND ". With one type this works. With two distinct types, a row would need a single column equal to two values at once, so the query matches nothing. The fix is to join with " OR " so a row matching any requested type is returned. The comment above the loop also says AND and should say OR. An IN clause with placeholders would also work, but that means rebuilding the string. Swapping the joiner keeps the argument binding and the single-type output unchanged.

Duplicate types in the array are harmless under OR. I still need to check whether this selection is ever combined with other clauses. If it is, the OR group needs parentheses to keep precedence right. A test should insert routes of two types and query with both, expecting both sets back. It should also check that a single-type query still gives "discovered_route = ?".